In the episode detail header, the code that adds an episode to or removes it from the watch-later list uses local names like swimEpisodes and freeSwimwearEpisodeModel. These names have nothing to do with what the code does, so anyone reading or reviewing the watch-later handlers is misled, or at least slowed down. Please rename these locals so they describe their contents: the watch-later episode list and the episode being shown in the detail view. Add-to and remove-from watch-later must behave exactly as they do now. This is a readability cleanup only.

Both click handlers in DetailHeaderViewHolder follow the same pattern. Each reads the list held by binding.vm's watchLaterCW LiveData, cast to MutableList, and falls back to a new empty list if the value is null or the cast fails. Each takes the current episode from binding.vm.model and, when it is not null, adds it to or removes it from that list and from act.watchLaterCW.dataSet. Each then posts MessageModel(2, EpisodeModels(...)) back to act.watchLaterCW.liveData. The locals holding the list and the episode are named swimEpisodes and freeSwimwearEpisodeModel. Why they got those names is unclear, and nothing in the logic relates to them, so they hide what the block does.

I'll rename them to watchLaterEpisodes and detailEpisode. The first says it is the watch-later collection, which fits its source and where it is posted. The second says it is the episode of this detail screen. I'm using the same two names in both handlers so the add and remove paths still mirror each other. I considered pulling the shared read-modify-post sequence into a helper, but that would change structure, and I want this change to be pure renaming so it is easy to review. The other locals, such as wlCwEpisodes, already describe themselves and stay as they are.

Because only names change, behaviour stays the same. The cast still falls back to mutableListOf(), and when the cast succeeds the list is still the one owned by the LiveData and is still changed in place before reposting, as the nearby comment says. The null check on the episode, the order of the list and dataSet operations, the message code 2, and the StatUtil.interactionWatchLater call in the add path are all untouched. Both variables are declared and used only inside their own blocks, so nothing outside this file needs to change.

There is no new logic to test. Any existing test should simply keep passing, and a quick check that add and remove still update the watch-later carousel is enough to confirm nothing was missed.